The thirty-character ID test builds its own mock config center, sets the whitelist by hand, and tears the whole mock server down when it finishes. Now the example's config center values should serve every test in the run. This test should run against those same values, check both the native-sequence and the fallback ID forms, and leave the shared settings as it found them so later tests still work.

Right now `thirtyCharacterIdEndsIn8888WithoutNativeSequence` calls `MockDiamondServer.setUpMockServer()`, writes `nativeSeqMock=true` into "whitelist", checks that `UniCardUtil.getThirtyIDO()` matches `101201101` followed by 21 digits, and switches to `nativeSeqMock=false` to check a 30-character ID ending in "8888". It then calls `tearDownMockServer()` in `finally`. The example tests cache one Spring context statically and read their config through the same mock server. A teardown in the middle of the run could remove the values those tests depend on, depending on test order.

So I load the example's settings through `ExampleSupport.loadSettings()`. That sets up the mock server and feeds it every file under the example's DEFAULT_GROUP directory. I take the first ID straight from that state, which probably means the example's whitelist file turns the native-sequence mock on. I still need to confirm that. Only the fallback check flips the flag. The `finally` block puts `nativeSeqMock=true` back instead of tearing down, and the method now declares `throws Exception` because `loadSettings` does. One case still needs a look: if the example's whitelist file holds more than that one line, restoring only `nativeSeqMock=true` would drop the other entries. The restored value should match the file. The test should pin down both ID forms, and it should leave the whitelist in a state the example tests still accept.